The analytics utility class in com.fenbevan.utils is being renamed, and the in-app billing setup listener still refers to it by the old name, Analytics, so it will no longer compile once the rename lands elsewhere. The billing setup listener should keep reporting setup failures and purchase-processing exceptions as "billing-error" events with the same description and throwable details as today. Only the class it refers to should change.

Today SetupListener reports two failure paths through the static Analytics helper. When setup returns an unsuccessful result, it clears Analytics.params, puts a "desc" entry built from the response code and message, and logs "billing-error". Later, inside a catch block, it shows a long toast, clears params again, adds throwable params for the caught exception, puts the same "desc" entry and logs the same event. The utility is now AnalyticsManager, so the import and every qualified reference here need to follow the new name. The calls themselves stay the same: params, addThrowableParams and logEventWithParams are probably exposed with identical signatures on the renamed class, though I still need to confirm that.

I am keeping this a straight rename and not restructuring the shared mutable params map or wrapping the calls in a helper, because the goal is to keep behavior identical. The clear-then-put ordering stays as it is, so stale keys from earlier events still don't leak. The outer catch that logs any exception thrown during reporting also stays. Other callers of the old class across the project have to move to the new name in the same change, or the build breaks. A test would check that a failed setup result still produces a "billing-error" event whose "desc" is the response code, a comma and the message.